The confirm handler in the rebate-card dialog uses opaque local names, s1, d, d1 and d2, for the entered amount, the payment cap and the account balance. That makes the two limit checks hard to read and easy to mix up. The variables should carry descriptive names so the validation reads clearly. Behaviour, messages and the value passed to the listener must stay exactly as they are.

On confirm, when the discountCoupons field is not empty, the handler formats the text with MyTimeUtils.FormatNum2 into s1 and parses three doubles. d is the entered amount, d1 comes from max_count and d2 from accountBalance. It checks d > d2 first and shows the balance toast, then d > d1 and shows the cap toast. Otherwise it calls listener.doExecfinli(s1) and dismisses. Nothing is wrong with the logic. The trouble is that d1 and d2 give no hint which one is the cap and which is the balance, so the order of the checks is hard to confirm at a glance.

I'm doing a pure rename: amountText, amount, maxAmount, balance. I'm keeping the Double types, the comparison order, the strict greater-than comparisons and the toast texts as they are. The comment that refers to s1 by name has to be updated so it names amountText. The unused str local stays as it is, apart from now reading amount. No other file references these locals. A test would only need to confirm that the same toasts fire for amounts above the balance or the cap, and that the formatted string still reaches the listener.